When a home is attached with a list of homes it depends on, that dependency is lost. The central inventory.xml never records which homes a home depends on. Reading the file back gives no such information, so a reload followed by a save drops it for good. Composite homes have a related problem. Their type is written and read under the generic attribute name TYPE, not COMPOSITEHOME_TYPE, which is the name the inventory format uses. Dependee homes should survive a save, a reload and a second save, and the composite type should round-trip under its proper attribute name.

The inventory reader and writer build each home entry from a fixed set of pieces. On read it takes NAME, LOC, TYPE and IDX, plus an optional CRS flag, a NODE_LIST and a SUITE_LIST. On write, the home element gets the same things back. Nothing in that path covers the homes a home depends on, so whatever attachHomeEx receives in its dependee array cannot reach the file. Composite homes go through the same readHome and writeHome. The caller then adds the composite type separately, using getAttribute("TYPE") and setAttribute("TYPE", ...). The format names that attribute COMPOSITEHOME_TYPE, so I'll switch both the read and the write to that name.

For dependees, the home info object needs somewhere to hold them. I'll add a vector of locations, like the existing suites vector, with duplicate and null checks in the add method. I'll store locations rather than indexes because the file records a DEPHOME by LOC. Locations also stay meaningful when indexes get reassigned. attachHomeEx receives indexes, so it will resolve each nonzero index through getHomeLocation, and zero will mean "no home." Whether getHomeLocation can return null for an unknown index still needs a look. If it can, the add method's null guard covers it.

On write, I'll emit a DEPHOMELIST containing DEPHOME LOC=... children, and only when the vector is non-empty, the same way suites are handled. That way homes without dependencies produce the same XML as before. On read, I'll walk the DEPHOMELIST children and take LOC from every element child, skipping text nodes. A missing list will yield nothing. I'll also update the header comment to describe the new elements.

The test should attach a new home that depends on index 1 and save. It should then build a fresh control from disk and save again, and check that the saved inventory.xml still contains a DEPHOME element with the first home's location. That pins down both halves: attaching records the location, and reading it back keeps it for the next write. A test for the composite type under COMPOSITEHOME_TYPE would also be worthwhile. Any other code that still reads a composite home's type from TYPE will need checking.